The explicit (TextView) casts on findViewById results in the time filter setup are now redundant, since findViewById is generic and infers the target type. They add noise and lint warnings. Remove them here and in the other activities that inflate time_layout, leaving behaviour unchanged.

In MeetingMinutesActivity, the start and end time fields are looked up from the inflated time_layout with findViewById and then cast to TextView. With the generic findViewById signature, the assigned type already fixes the return type, so the cast is redundant and only adds noise and a lint warning. The same pattern appears in many activities that build this time filter menu, so I'm cleaning it up consistently across them rather than touching only this one file.

I keep the explicit TextView declarations so the inferred type stays clear. The click listeners are unchanged: each still passes the tapped view to pvTime.show. Dropping the cast does not change what the compiler produces or how the code runs. If the view types ever mismatched, it would still throw a ClassCastException at the assignment. No new test is needed. A build plus a quick manual check that both time fields still open the picker is enough.